When the user returns to the speed page, a tunnel whose last successful probe is stale is left alone. It is only rechecked when the screen turns on. Returning to the page should recheck such a tunnel, so a silently dead connection is noticed and relinked promptly.

Today the speed page's onResume does three things. It reloads SelectedNodeState and SpeedSettings from the context, then calls showSelection. Nothing there touches the keepalive, so the tunnel gets probed only on ACTION_SCREEN_ON, when the last-reachable mark is stale. A user switching tabs or coming back from another app with the screen already on gets no recheck. I'll call SpeedControl.checkKeepalive(ctx, false) at the end of onResume. I am relying on the keepalive logic to decide whether the mark is stale, so a fresh mark should cost no probe. The false argument is probably a "network changed" flag. The ServiceController onAvailable hook passes true, so these two entry points stay distinct.

The test should connect from the speed page, mark the tunnel stale, and pause and resume the activity. It should then wait for keepAliveRunning to clear and assert that exactly one probe went out. To make this possible, connectFromSpeedPage has to return the ActivityController instead of returning nothing.